The order list screen's binding class types its navigation entity as TitleBarViewModel2. That name says nothing about what the object is: it is the entity that carries the title-bar data, such as the title, back-button visibility and back click listener, and it is handed on to the navigation bar. Sibling binding classes (hot topic, donation, recommend book list header, high-score header) use the same type. The type should carry a descriptive name that matches its role as a navigation entity, and every binding should refer to it consistently so the project still builds and the screens bind exactly as before.

Today ActivityOrderListBindingImpl imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when variableId is 261. setNavigationEntity takes it as its parameter, and because that method is marked @Override, its parameter type has to match the declaration in the ActivityOrderListBinding base class. onFieldChange casts to it for local field 1, onChangeNavigationEntity takes it as a parameter, and executeBindings reads mNavigationEntity into a local of that type before passing it to navigationBar.setNavigationEntity. The variable is already called NavigationEntity throughout, and the generic ViewModel2 name sits badly with that. The goal is purely a rename of the type to TitleBarNavigationEntity, with the same package, unnamed.

I could keep the old class and add a subclass or alias with the new name, but that leaves two names for one concept and casts that could disagree. A straight rename is cleaner. The sibling bindings use fully qualified unnamed.* references, while this file uses an import. I only need to swap the import and the simple names here; I won't reformat anything. Behaviour stays the same. The registration index 1, the 0x2L dirty bit set in onChangeNavigationEntity when fieldId == 0, and the 0x6L mask in executeBindings are all unchanged.

Other code also has to move in step. The base ActivityOrderListBinding probably declares the abstract setter and the mNavigationEntity field with the old type. NavigationBarBinding.setNavigationEntity and the layout XML variable type probably need the same edit. The other binding impls and any activity that builds the entity need updating too. The class itself has to be renamed. The main check is that the project compiles, since a missed reference shows up as a type error or a failed @Override. A useful test would bind the order list screen, set an entity through setVariable(261, ...), and confirm the navigation bar receives it. It should also confirm that a field change on the entity marks the binding dirty.